The recently-joined CTA binding still types its avatar as the inbox-specific CircleImageView2 from the stack cta_custom_view package, while the app's shared circular image view lives in utils. The avatar should use the shared CircleImageView type, like the other profile and CTA bindings, so there is one circular avatar view to maintain.

Today CtaRevampProfileRecentlyJoinedBinding imports CircleImageView2 from com.zalvara.android.feature.inbox.stack.cta_custom_view. It declares avatarImage with that type and takes a CircleImageView2 in its protected constructor, next to ringView (a CircleView) and initialsText. The same migration is happening across the sibling bindings: RecentlyJoinedBinding, RecentlyJoinedProfileBinding, the premium and contacted-free-access bindings, and UpgradeConnectBinding2, whose constructor casts bindings[1] to the shared type. So this class has to match. I switch the import to com.zalvara.android.utils.CircleImageView and change the field and the constructor parameter. I leave the field name, the argument order and ringView as they are.

Any concrete subclass that calls this constructor must now cast its view to CircleImageView. The matching layout XML probably needs to name the utils class too, or the cast fails at runtime, and I still need to check that. The same goes for callers that use CircleImageView2-specific methods on avatarImage. A test should inflate the layout and assert that avatarImage is an instance of the shared CircleImageView.